The start harness that taps calculator keys by their labels can pick a button the user cannot see. When no button matches a label, it fails later with an unclear error. It also only ever runs in portrait. Taps should reach only the keys actually shown, an unknown label should fail with a message naming it, and passing -Dland should run the same taps in landscape.

Right now Start.key walks the view tree under R.id.panel_content recursively. It returns the first Button whose text equals the label and ignores whether that button is shown, so a key that is hidden in the current orientation can still be clicked. When nothing matches it returns null, and tap then fails on performClick without saying which label was missing. CalculatorTest has its own recursive shownKeys helper that counts visible Buttons in the same subtree. So two near-identical tree walks exist, and only one of them cares about visibility.

I'd rather not add an isShown check to the recursion. View.getTouchables on panel_content already collects the touchable views that are visible in that subtree. Start.key can loop over that list and throw an IllegalArgumentException naming the label when nothing matches. key can then take the Activity and become private. The test counts can use getTouchables().size() too, which removes shownKeys and the ViewGroup and Button imports. One thing needs checking: getTouchables skips views that are not clickable or not enabled, so a disabled key would drop out of both the lookup and the count. The cast to Button also assumes the panel holds only buttons. The rotation test should still see 20 keys in portrait and 35 after switching to "+land", and with -Dland Start should set the "land" qualifier before it builds the activity.